View lookups across activities, fragments and custom cells still carry explicit casts on every findViewById result, such as (BMButton) and (SimpleCardCellWithHeader). The casts are redundant noise that clutters setup code. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In SearchSettingsActivity.onCreate, each field is assigned through an explicit cast: orderTypeCell to CartOrderTypeCell, orderTimeCell and searchAddressCell to SimpleCardCellWithHeader, and searchButton to BMButton. This is probably the old pattern from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic and returns T extends View, the compiler infers the field's type, so the casts add nothing. I should still confirm the compile SDK level before relying on that. Runtime behaviour stays the same either way, because a wrong view type still fails with a ClassCastException at the assignment.

The same pattern appears in OrderSettingsActivity, HomeFragment's v.findViewById calls, the text-input activities and cells like ShareItemCell and ItemDetailQuantityCell, so I'll sweep them all together rather than leaving a mixed style. One edge case matters: a result passed straight into a method call, rather than assigned, may need its cast kept for inference. Every case here is a field assignment, so all the casts can go. A clean compile is the main check. Existing UI tests should keep passing unchanged.